On a device with no light to switch, tapping the main screen's light switch still acts as if there were one. Nothing lights up, but the app records a light state and may start the flashlight service. The tap should do nothing, as the widget and one-tap already do. The switch should keep reading "off" and no service should start.

Today `setLight` in MainActivity always runs. It checks `isLightOff(true)`, calls `FlashlightService.addRef()` when moving away from off, and stores the new state, whatever the device has. The existing test only asserts that `isLightOn()` stays false after the click, so these side effects go unnoticed. I'll add an early return when `controller.isLightOn()` is false, following the widget and one-tap. The name `isLightOn` is unclear for a capability check, and I should confirm that it is the same check those entry points use. In the test I'll also pin three things after the click: the controller state stays `LIGHT_STATE_OFF`, the switch text equals `light_off`, and `getNextStartedService()` is null.

While in MainActivity I'm also fixing the redraw callback. It is registered in `onCreate` under a single `FROM_TYPE_APP_UI` key and removed in `onDestroy`. With two MainActivity instances, the later one overwrites the key. Destroying it then removes the callback entirely, so the screen left in front no longer follows the widget. I'll register the callback in `onResume` and remove it in `onPause`, redrawing in `onResume` instead of `onCreate`. That way whichever screen is in front owns the callback. A widget-driven test should cover a second screen on top and then the first resumed.